The Kotlin DSL builder functions for the Torbeto messages each declare a throwaway local `builder` variable whose only use is to be handed straight to `Dsl._create`. Every generated message file repeats this clutter. I want the bodies tightened so they read more directly, with no change in behaviour.

Right now both `event { }` and `Torbeto.Event.copy { }` make a builder, either `Torbeto.Event.newBuilder()` or `this.toBuilder()`. They store it in a local `builder` and then pass that local to `torbeto.EventKt.Dsl._create`. Nothing else touches the local, so it adds a line and a name without carrying any meaning. I will pass the builder expression straight into `_create`. I am not restructuring further, for example by folding `block(dsl)` and `_build()` into a scope function. The current three-step shape is easy to read, and I want the change to be purely cosmetic. Because these functions are `inline`, callers get the same inlined body either way.

The comments about defaults and about copy starting from this event's tags still hold, so they stay. The Empty, AckAllQueueMessagesRequest and AckAllQueueMessagesResponse files follow the same pattern and need the same edit to stay consistent. Tests should confirm that unset fields keep their defaults and that `copy` keeps the existing tags while adding new ones.